The search form fragment never gets its views bound. The `@BindView` fields for the shadow layer, scroll view and card container carry no view ids, and the bind call uses an unclear method name. As a result the fields stay null when the form opens. The fragment should bind these views from its layout correctly, the way the other fragments do.

Right now `SearchFormFragment` declares `shadowLayer`, `scrollView` and `searchFormCardContainer` with a bare `@BindView`, so no id says which view each field maps to. In `onViewCreated` it calls `ButterKnife.a(this, view)`, which is not ButterKnife's public API. The code after that relies on these fields, for example the scroll view's tap handling that closes the keyboard and the card. So the binding has to work and has to run before that code.

The fix is to give each annotation its id: `R.id.shadow_layer`, `R.id.scroll_view` and `R.id.search_form_card_container`. Then I call `ButterKnife.bind(this, view)` in the same place, before the fields are used. This matches what I'm doing in the feedback, favorites, searches and HTML dialog fragments, so all of them use one binding style. I could use `findViewById` instead, but that would make this fragment inconsistent with the rest.

I still need to check that the layout defines those three ids with matching view types. A test should inflate the fragment and confirm that all three fields are non-null after `onViewCreated`.